The AdMob native ad listener no longer fits the rest of the ad code. It stores its callback as a NativeAdCallback but its constructor takes an AdManager.NativeCallback. It reports through ImageLoader helpers that take the NativeAd itself, and it inflates from an AdLayouts holder rather than the app's own layout resources. The listener should accept the shared banner/native ad listener that other ad code now uses. It should inflate the app's unified ad layouts and tell that listener when an ad is ready or failed. Native ads need to keep appearing and keep reporting their outcome to callers.

Today NativeAdLoadedListener handles a loaded AdMob NativeAd in two ways. If AdSlotChecks.skipsInflation(adSlot) is true, it leaves the container alone and calls ImageLoader.onNativeAdReady with the network, container, ad and callback. Otherwise it gets a LayoutInflater and inflates a NativeAdView from a large or medium layout chosen through NativeAdBinder.chooseLayout. It then puts that view in the container, makes the container visible and reports ready the same way. A null inflater, or any Throwable, goes to ImageLoader.onNativeAdFailed with an "ADM (NativeUnified): ..." message. The types do not agree: the field is a NativeAdCallback, but the constructor parameter is an AdManager.NativeCallback.

The cause is that the surrounding ad code is moving to a shared banner/native listener class, AdListener. It has onAdLoaded(AdNetwork, ViewGroup, String unitId) and onAdLoadFailed, and other classes such as MenuActivity already import it. So I am retyping both the field and the constructor parameter to AdListener. That also removes the mismatch. Whoever builds this listener will need a look to make sure they pass an AdListener now. For failures I am switching to ImageLoader.reportAdError and keeping the same arguments and message text. I still need to check that its signature takes an AdListener.

For success I am not adding another static method to ImageLoader. That class is already a catch-all for images, logging and preferences. Instead I am adding a small private static reportReady in this class that null-checks the callback and calls onAdLoaded(network, container, null). Both success paths use it. The unit id is null because this listener does not hold one. The NativeAd is not forwarded either, since onAdLoaded has no parameter for it. Any caller on the skip-inflation path that expects to receive the ad object probably needs a look, because the comment there says the ad is "handed over".

The layouts change from the AdLayouts constants to R.layout.ap_ad_unified_large, ap_ad_unified_large_horizontal and ap_ad_unified_medium. That means importing the app's R class. Those resources must exist under those names. The medium branch still passes the same id for both choices, so its result does not depend on the slot. A null callback is handled in reportReady. The failure path's handling of a null callback depends on reportAdError and still needs a look.

A test should cover several cases. With a skip-inflation slot, the container is left unchanged and onAdLoaded receives ADM, that same container and a null unit id. On the normal path, the container ends up holding only the inflated NativeAdView, is VISIBLE, and the callback fires once. A null callback on either success path must not throw. When inflation throws, the failure report must carry "ADM (NativeUnified): " plus the exception message. When no inflater is available, it must carry the fixed LayoutInflater message.